Deleting a recording drops its row from the list right away, but nothing else on the page catches up. The storage or space report still counts the deleted recording until the page is reloaded by hand. After a deletion, the page should load again so the space figures match what is actually stored.

RecordingsDeleteCoroutine currently takes the recording out of the shown rows by id and drops any row left empty. It then asks the repository to delete and handles the result. If that call throws, the error is kept as deleteError and the deletion is not undone. Nothing tells the rest of the app that recordings changed, so the page's space report stays stale. I want to post ResourceSource.Recordings through ResourceEvents once the repository step finishes, inside the try block and after the result switch. The page's screen effect probably already listens for that event and reloads both the list and the space report.

I prefer this over having the coroutine reload the view model's data itself, because other resource changes seem to be announced the same way. Because the post sits inside the try, a failed deletion does not announce. Cancellation is still rethrown before any post happens. I also want to update the class comment.

The download preview page gets a similar fix. It refreshes through a DownloadManager removal listener, which it registers in its constructor and unregisters in onCleared.

A test should check two things. A successful delete posts exactly one Recordings event. A thrown error posts none and leaves deleteError set.